The local policy and the engine's fallback results report the decision action as bare strings such as "reject", "challenge" and "pass", scattered across files. Callers have nothing to compare against except literal text. The action values should be defined in one shared place so that a typo cannot produce an unknown action.

Right now the decision function in LocalPolicy returns "reject" as soon as any label from a REJECT_GROUPS group is present. It returns "challenge" when a CHALLENGE_GROUPS label is present. Otherwise it bands the score: below 40 is pass, below 70 is challenge, and anything else is reject. RiskEngine builds its fallback RiskResult with the same literals, "reject" for financial and "pass" otherwise, and it hardcodes sdk_ver as "1.0.0" in two places. I'll point all of these at constants in the model package, RiskAction.REJECT, CHALLENGE and PASS, and use RiskSdk.SDK_VERSION for the version.

I'm keeping constants instead of an enum because RiskResult.action and whatever consumes it probably still expect a string. An enum would ripple through serialization and the public API, and I still need to check that. The constants must hold exactly the old text, so the wire format and caller comparisons don't change. Tests should pin the band edges at 39/40 and 69/70, group precedence over score, and the two fallback actions.